SpecificWeight's calculate click handler re-fetches the w, e and Gs fields into locals that shadow the outer final references to the same views. That adds noise and invites confusion about which reference the empty-field checks use. Clean this up, keeping validation behaviour exactly the same.

Inside the RadioGroup's onCheckedChanged listener, the handler calls findViewById for R.id.w, R.id.e and R.id.Gs into new locals named wEditText, eEditText and GsEditText. A comment there says these shadow the outer finals and point to the same views. The empty-field checks then read through the shadows. The extra lookups are redundant, and shadowing makes it unclear which variable is meant. I'll delete the three local declarations so the same names resolve to the enclosing fields.

I should first confirm that the enclosing scope really declares wEditText, eEditText and GsEditText as final and bound to those same ids. Otherwise the handler won't compile, or it will read different views. Behaviour should not change. With all three empty, every field is still flagged; otherwise only the first empty one is, in the order w, e, Gs. A test should cover the all-empty case and each single-empty case.